In the search-case fragment's click handler, the two tag values passed to the favourite call are held in locals named otherName and imageId. Those names don't match what the values are: a subject id and a subject name. The misleading names make the like/unlike path confusing to read. I'd like the locals to reflect their real meaning, in line with the other subject-list screens. Behaviour should not change.

Right now onClick reads R.id.tag_first into otherName and R.id.tag_second into imageId. Both are cast to String and passed to AddOrRemoveCaseFavourite.likeSubject when the clicked view is R.id.img_love. Judging by the order in which they go into likeSubject, and by the sibling screens, the first tag is the subject id and the second is the subject name. The current names suggest the reverse meaning, or something unrelated like an image.

The cleanest fix is a pure rename to subjectId and subjectName, keeping the argument order exactly as it is. Reordering would silently swap what gets sent. The same cleanup goes into the notification subject list and the search subject activity, whose second local is currently ids or subject_type. The casts stay as they are, so a non-String tag would still throw ClassCastException. The img_love id check also stays, so other clicks remain no-ops. Because the compiled behaviour is identical, the only thing a test needs to confirm is that likeSubject still gets tag_first, then tag_second, then the view.